The job list screen's collapsing header should follow the app bar scroll. As the app bar collapses, the header's motion animation should advance in step. Today this depends on a separate listener class, and the suspended-jobs loop reads the job manager number through an accessor call. Both should work directly and idiomatically, so the screen builds and behaves correctly.

Right now the app bar hookup passes `AppBarOffsetChangedListener(this)`, which hands the whole controller to some helper class. I'd rather express the behaviour inline. The offset arrives as a negative value while collapsing, so I take `Math.abs(offset)` as a float and divide by `appBar.totalScrollRange`. That gives `appBarMotionLayout.progress` from 0 when expanded to 1 when fully collapsed. A lambda wrapped in `AppBarLayout.OnOffsetChangedListener` keeps the mapping beside the `appBarMotionLayout` lookup and drops the dependency on a separate class. Whether that class is still used elsewhere needs a look before anyone removes it. One edge case: if `totalScrollRange` is zero, the float division yields NaN, so it is worth checking that the layout always has a scroll range.

In the suspended-jobs loop, `getJob_mgr_no()` becomes Kotlin property access, `job_mgr_no`. The `?: continue` still skips entries without a number. A test should pin down that progress is 0 at offset 0 and 1 at full collapse, and that null job numbers are skipped.